In Application.onCreate, the Zaltaren SDK is supposed to be initialised first, as its own comment says, but it currently starts only after the EventBus setup. The order should match the comment. The comments also mention "PrefsStore" where the code actually uses Hawk, and should name the real store.

Right now onCreate installs the default EventBus with AndroidLogger inside a try/catch first, and only then calls ZaltarenSdk.init(this). After that comes Hawk.init. The comment above the SDK call says it is "initialised first" because NavigationService calls ZaltarenSdk.locationManager(). The code does not do what the comment claims. I want the call moved to the very top of onCreate, right after super.onCreate(), rather than rewording the comment to fit the current order. That keeps the stated guarantee. The EventBus install does not appear to depend on the SDK, so moving it ahead probably changes nothing else, though that is worth a quick check.

The Hawk comment here and the NavigationService Javadoc both say "PrefsStore" for what is really Hawk. I'm renaming it to Hawk in both places so readers can find the actual store. A useful test would check that ZaltarenSdk is initialised before any code in onCreate that could trigger NavigationService.